InstanceSupplier still implements the project's own ValueSupplier interface and compares instances with a local helper. Other classes, such as MemoizedSupplier, now take Guava's Supplier, so an InstanceSupplier cannot be passed to them. It should be a standard Guava Supplier with unchanged equality semantics.

InstanceSupplier holds a nullable instance and implements ValueSupplier and Serializable. Its equals treats two InstanceSuppliers as equal when their instances are equal, with null allowed on either side, and it does that through ParcelHelper2.objectsEqual. The rest of the code is moving to Guava types. MemoizedSupplier's delegate, for example, becomes a com.google.common.base.Supplier. A class that keeps a private supplier interface cannot plug into that, so the interface has to change. I could wrap or adapt it, but switching the implemented interface directly is simpler, because the contract is the same: a single get().

In the same step I'll swap ParcelHelper2.objectsEqual for Guava's Objects.equal. That one is null-tolerant too, so the null-on-either-side behaviour in equals should hold. The explicit import matters because Objects.equal must resolve to Guava's class. hashCode and toString probably stay as they are, but they need a look. Any code that still refers to InstanceSupplier as a ValueSupplier also needs checking. A test should pin down equals with both instances null, with one null, and with equal non-null values, and should also check that the object passes where a Guava Supplier is expected.